The Comment accessors are misnamed. getNumber returns a comment's vpos, and getTimeMs returns its chat number. Callers need comments to explain the swap, and any new code is likely to use the wrong one. The accessor names should state what each value actually is, without changing any behaviour.

Right now CommentItem stores the vpos argument in a field called position and returns it from getTimeMs. It stores the time argument and returns it from getNumber. Sorting, expiry, and the readiness check all use getNumber as if it were a position in 10 ms units. In CommentSession, the receiver keeps a comment only if currentTime <= getNumber() * 10. The parser-side listener sets resFrom from getTimeMs() + 1. The test and the list adapter carry comments that spell out this inversion. The cleanest fix is to rename the interface methods to getVpos and getNumber so that each name matches its meaning. The alternative, documenting the mismatch, is what has already failed.

This is a pure rename, so every implementer and caller has to move together. That includes OffsetComment, whose vpos is the offset; CommentItem's constructor parameters; the comparator; the factories; NicoNicoCommentImpl; PublishEventListener; and MessageServerListener. Here, only the drop check and one comment change. Other callers probably exist and still need a search. The test should confirm that a parsed chat gives a vpos of 1234 and a number of 9.